Opening a carsharing deep link loads the carsharing into the carsharings view model, but the main screen does not switch to the carsharing page, so the user never sees it. The link should land on that page with the carsharing shown.

Today Navigator, when the link contains a carsharing, puts EXTRA_SELECTION_CARSHARING into the intent as a standalone boolean extra, alongside the key and id extras. The main screen probably picks its page from a single EXTRA_SELECTION value, the way the payment flow selects bookings. If so, the boolean is never read as a selection and the home pager stays on its default page. My fix is to send EXTRA_SELECTION with EXTRA_SELECTION_CARSHARING as its value. That reuses the one selection path instead of adding a second boolean that MainActivity would have to check. I still need to confirm that MainActivity maps that value to the carsharing page.

The existing deep link test only waits for carsharings.deeplink to be set, so it passes even with the bug. I want it to find the ViewPager2 with id home_view_pager and settle until the deeplink is present and currentItem is 1. Then it should check remoteId and assert that the pager is on page 1. Because the pager is looked up by id and may be null in the settle condition, the condition guards against that. The later assertion would fail if the view were missing.